The About the Sheikh screen has no test for the bio's expand/collapse behaviour. The bio should start shortened and end with "…", show in full after tapping "إقرأ المزيد", and shorten again after "إقرأ أقل". This needs to stay covered so a regression in the toggle gets caught.

StartTest already opens "About the Sheikh" and checks that "ACME" appears. Then it clicks on to the studio credit and checks for the about_prefs datastore file. The Arabic bio and its read-more / read-less toggle get no test, so a broken toggle or a bio that never truncates would slip through. I'm adding the check in the existing flow, not in a separate test, because that flow already navigates to the screen and settles.

To find the bio I use a small local helper that returns the first screen text starting with "فضيلة", the bio's opening word. That way I don't depend on the whole string. Truncation is detected by whether the text ends with "…". The test asserts the ellipsis is there at first, gone after "إقرأ المزيد", and back after "إقرأ أقل". It probably also needs `assertFalse` imported if the file doesn't have it yet. The rest of the flow (clicking "ACME", checking "STUDIO", the datastore file) stays as it is.